When a skin download fails, because the file is missing on the server or no storage card is present, a dead progress notification stays behind, and without a card the service can crash. A failed download should clean up after itself like a successful one.

Right now, when DownSkinSourceService hits a missing file, it deletes the partial file but leaves the progress notification stuck at 0%. The test even pins that: it asserts the R.layout.progress notification for ID 9 is still there. With external storage removed, the service probably fails while opening the target file under SKIN_DIR and never reaches any cleanup. I want every failure path to cancel the notification, the same way the success path already does, rather than swap in a separate "failed" notification. Publishing has the same problem. In PublishFeedThread, an IOException or JSONException should cancel NOTIFACTIONID, broadcast "newFeed" with -1, and on the IOException path also reset isRunning. A cache file that will not open should be skipped with continue instead of compressing into a null stream.

In the test, the missing-file case now expects no notification for ID 9. A new case sets the storage state to MEDIA_REMOVED, runs the service with ID 10, and idles the main looper in case the cancel is posted there. It then asserts that no notification remains and that nothing was thrown.